After a user changes their avatar, the test only checks that the stored head-image path and the success toast look right. It never checks that the picture actually shown in the profile's head portrait is the one just uploaded. A broken display could pass unnoticed. The test should confirm that the uploaded picture, as served back by the server, appears in the avatar view.

Today the avatar test uploads a generated picture. It asserts that UserHelper's user now has a headImage containing "/user/headImage/" and that the toast says the change succeeded. Then it logs in again and checks that the same headImage comes back. None of this looks at civ_head_portrait. So if the image view kept its old drawable, or loaded something else from that address, the test would still pass.

I want to wait until the view holds a BitmapDrawable whose bitmap matches the uploaded picture. The picture() helper probably fills the image with one colour, near red 30, green 120, blue 200. The image is compressed on its way up and back, so an exact pixel match is too strict. I'll sample the centre pixel and accept a summed channel difference under 30.

Loading is asynchronous, so a waitFor fits better than an immediate assertion. The check also has to tolerate the drawable being a placeholder or some other non-bitmap type at first. If picture()'s colour ever changes, the tolerance check has to change with it. I still need to confirm that picture() really draws that colour at the centre.